The TypeCode helpers for the transaction exceptions sometimes hand out a recursive placeholder TypeCode instead of the real exception TypeCode. This happens after a first build, or after a failed build. Every caller of type() that is not re-entrant should get the real, cached exception TypeCode.

In HeuristicRollbackHelper.type(), the block synchronized on the TypeCode class sets _working to true and never clears it. The doc comment says as much. So any call that reaches that block after the first build sees _working as true and gets create_recursive_tc(id()) instead of _tc. That could be a second thread that was waiting on the lock while the first one built the code. If create_exception_tc or ORB.init() throws, the flag also stays set, and a later retry can never produce a real TypeCode.

My fix is to check _tc first inside the lock and return it if it is set. The build then runs in a try/finally that resets _working. That keeps _working to the one thing it should mean: a re-entrant call during creation still gets a recursive TypeCode. The doc comment needs rewording to match. The same pattern appears in HeuristicHazard, HeuristicMixed, HeuristicCommit, Inactive, Unavailable, NoTransaction and InvalidControl, so I'll fix them all in the same way.

Tests should check three things: concurrent first calls return the same non-recursive TypeCode, a call after a failed build can still succeed, and re-entry during creation still yields the recursive form.